The About screen's shared composable pieces live in an internal object, and every property there has an opaque numeric backtick name such as `lambda$1879593153` or `lambda$-1192038078`. The screen code refers to them through the same meaningless names, so anyone reading the top bar or the button wiring cannot tell which lambda is the title, the back icon, the feedback button, or the credits card without jumping to each definition. Please give these pieces descriptive names that say what each one renders, and update the About screen to use them. Nothing visible should change.

The object ComposableSingletonsAboutScreenKt holds ten composable lambda properties. Two are plain `@Composable () -> Unit` pieces for the top bar: one shows the translated "About" title and one shows the auto-mirrored back arrow. Four are `RowScope` lambdas that fill the buttons for all versions, feedback, bug report and website. One draws the padded column inside the "Data & credits" card. Two are `LazyItemScope` lambdas: the credits card Surface and the changelog heading. The last one is the "Installed" badge text. Each property is named with backticks around `lambda$` and a number, and the numbers carry no meaning.

The problem is only readability. The comments above some properties explain what they are, but at the call sites in AboutScreen, where the object is imported as About, a line like `content = About.`lambda$943645951`` says nothing. Anyone changing the feedback button has to look up the lambda to find which one it is, and two buttons with nearly identical content, such as the feedback and bug report ones, are easy to confuse.

I plan to rename each property after what it renders: titleText, backIcon, allVersionsButtonContent, feedbackButtonContent, reportBugButtonContent, websiteButtonContent, creditsContent, creditsCard, changelogHeader and installedBadgeText. The code suggests another route, which is to inline the lambdas at their call sites in AboutScreen and drop the object. That is a larger change. It would move the comments about icon sizes and spacing, and it would change how the lambdas are allocated, since a trailing lambda in a composable call is not the same as a stable singleton property. Renaming keeps the structure and behavior as they are and only fixes the names. I will also keep the existing comments, including the one that explains why declaration order does not matter for the credits card.

One reference inside the object also has to change. creditsCard passes the credits column as its content, so it must point to ComposableSingletonsAboutScreenKt.creditsContent and not the old numeric name. Because the property is read when the item composes and not when the object is created, the rename does not change any ordering. Outside the object, AboutScreen uses each of the other lambdas exactly once: the title and navigation icon in CenterAlignedTopAppBar, the four button contents, the two `item(content = ...)` calls, and the badge Surface inside the changelog loop. All of these need the new names. I should also search the rest of the project for any other use of the old backtick names before I finish. The object is internal, so only this module can reference it.

There are almost no edge cases. The property types stay the same, so every call site that expects `RowScope.() -> Unit` or `LazyItemScope.() -> Unit` still type-checks. The new names are plain identifiers and do not need backticks. A missed reference would fail to compile rather than behave differently, so a successful build is the main check.

For tests, a screenshot or UI test of the About screen would confirm nothing changed: the title reads "About" or "Acerca de", the back button has its content description, the four buttons show their icons and labels, the credits card and the changelog heading appear in that order, and the "Installed" badge appears only on the entry whose version matches BuildConfig.VERSION_NAME.